Two crashes on the map screen need fixing, with tests. First, when the user swipes the card stack down to its last card and the Instagram stream then brings in a new nearby post, the new post should line up as the second card behind the one still showing. Today the stack refresh breaks instead. Second, a guest who never signed in should be able to open a like on a mark and tap the liker's name to see that user's posts, just as a signed-in user can. Today that tap fails because a guest has no session cookie.

The card refresh in MapActivity keeps the current top card and, if there is one, the card behind it. It saves `postInstCardsArray.get(1)` into `twoSave` only when the array holds more than one card. It then clears the array and adds both saved cards back. When the user has swiped down to a single card, `twoSave` stays null and is still added. The list then carries a null second entry, and the later code that builds `instStackSend` and feeds the fling container probably trips over it. The fix is to add the second card only when it exists. The fresh post from the stream can then take slot 1 rather than sitting behind a null.

The guest problem is in the Retrofit request interceptor. It always builds a Cookie header from `cookie.get(0)` through `cookie.get(3)`. A guest has no stored session, so `cookie` is null and the first request that goes through this adapter throws. I am guarding the header so it is added only when a cookie exists. I chose this over making up an empty cookie list because the backend should see the request as having no session. Sending it a malformed header would be worse. Whether the backend then answers a cookie-less request for the author's posts is a server matter that I still need to check in the test server.

The tests go in the map jobs suite. For the stack, I reuse `streamCards()` and click the top card's image until only one card is left, waiting each time for the size to drop. I then take an existing Instagram media item from the fake server's handler, copy it through Gson, give it a new id and a location near the others, and insert it at the front of `instagram.media`. I insert under a lock on the handler so that the server thread never sees a half-changed list. The stream reloads every ten seconds, so I advance the main looper by ten seconds. I then wait for the array to reach exactly two cards and check that the new id is at index 1, behind the last card and not in front of it. The inserted post must come out again in a finally block. Otherwise it would leak into later tests that share the handler.

For the guest case I generalize `weLiked`. With a login it signs in as before. With null it marks the first start in prefs, builds MapActivity directly, and waits until the stored `id` starts with "-". That is probably how a guest id is marked. The rest of the flow stays the same: open the likes action, wait for marker "960043445_1002", click it, and go on from there.

The body of the author test moves into `showsTheAuthorsPosts`, so the signed-in and guest tests make the same checks. Those checks resolve the author through `backend.marks` and `backend.users`, tap `login_like`, and compare against the capitalized login. That way the guest test cannot quietly check something weaker.

There is one small tidy-up along the way. A javadoc about running the main looper sits above `map()`, which does nothing of the kind, so I drop it. `weLiked` gets a short comment on what a null login means. The tests should pin down the exact count of two cards and the position of the new id, and the guest path must get through to the author's posts without an exception.